The recommend-point test only checks that the dialog appears and that the camera moves to the point. It never presses confirm, so a broken confirm button or a dialog that stays open would go unnoticed. The test should also cover the confirm step.

Today the test for RecommendPointManager builds the manager with a RecommendPointActionListener. It counts in shown[0] how often the dialog is shown and asserts that count is 1. After idling the main looper, it checks that the camera target latitude is 30.29. The onConfirm callback is empty, so nothing records whether confirmation ever reaches the listener. The drop-off strategy test probably needs the same extension for its own confirm button.

I'll widen the counter array to two slots and bump shown[1] inside onConfirm. That way one array holds both counts, the same pattern the show count already uses. I'd rather drive the real button than call the listener directly. The test will fetch the latest dialog via ShadowDialog, click rp_btn_confirm, and then assert two things: onConfirm fired exactly once, and manager.isDialogShowing() is false, which pins down that confirming closes the dialog.